Team member role names are hardcoded in Chinese ("群主" for the owner, "管理员" for a manager), so users running the app in any other language still see Chinese labels for team roles. These labels should come from the app's localized string resources, like the rest of the UI.

`TeamMemberInfo.getTeamMemberRoleName(int role)` is a static helper on a Serializable bean. It returns literal Chinese strings for `ROLE_OWNER` and `ROLE_MANAGER`, and an empty string for any other role. Because the literals bypass resources, the labels never follow the device locale. The fix is to read them from the core module's `R.string` resources. The bean has no Context and the method is static, so adding a Context parameter would mean touching every caller. Instead I'll use the global `BasicConfig.INSTANCE.getAppContext()`, which other core code already uses.

I'm mapping the owner to `R.string.homeowner` and the manager to `R.string.admin`. I still need to check that both keys exist in the core module's resources, with translations, and that "homeowner" reads correctly as a team-owner label. The default branch keeps returning "". One edge case is that the app context must already be set before this is called. A Robolectric test should pin the owner and manager labels to the resource values and confirm an unknown role still yields "".